The finish bottom sheet that appears after publishing a post does not survive a rotation or a process restart. Its post id is handed in through the constructor, so the fragment manager cannot rebuild it. The sheet should come back intact, as the publish sheet now does.

At the moment PublishFinishBottomSheetFragment takes ingridPostid as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager instantiates fragments through the no-argument constructor, which this class does not have. Recreation probably fails, or else the sheet comes back with no id. The publish sheet is being changed the same way, so I copy its approach for consistency. I add a primary constructor with no arguments and a secondary constructor that takes the id and writes it into arguments with bundleOf under the "ingridPostid" key. A getter then reads the id back through requireArguments().getLong.

Existing callers can still pass the id through the secondary constructor, so call sites need no change. Because the getter reads the arguments on every access, using the id before the arguments are set would throw. The arguments are always set by the secondary constructor, and Android preserves them across recreation.

The test should open the publish sheet, rotate, and click btn_open. It should then rotate again and find the "finish" sheet by tag and click btn_finish. Finally it should assert that the post is deleted.